The icon grid adapter loads icons through Glide with a raw cast of the request builder, which compiles with unchecked warnings and makes the binding code harder to read. The same kind of needless cast clutters slider callbacks and view lookups elsewhere. The goal is to clean these up so that icon and sub-icon loading behaves exactly as before, with nothing left to warn about.

Right now `onBindViewHolder` wraps the result of `Glide.with(context).load(...).fitCenter()` in a cast to the raw `RequestBuilder` before calling `into`. It does this twice: once for the main icon and once for the fallback sub-icon shown on `doCall`, `doText` and `doEmail` items. `fitCenter()` probably already returns a `RequestBuilder`, so the cast adds nothing, and using the raw type throws away the generic parameter. That is what produces the unchecked warning. I'm dropping the cast and the now-unused import and chaining `into` directly. I'm not adding an explicit generic type, because the chain infers it and stays the shortest form.

The behaviour should not change. The same icon goes to `holder.icon` with `fitCenter`, the sub-icon still gets the theme-colour `PorterDuffColorFilter`, and `Color.parseColor` can still throw on a malformed `themeColor`. The other files get the same cleanup: redundant `(Slider)` casts, `findViewById` casts, and `(float)` casts on `setValue`. Tests don't need much. The thing to pin down is that icons and sub-icons still render and the code compiles with no unchecked warnings.